The chart event interface has a separately named start callback for every element handler type, and the end callbacks are named after elements rather than handlers. Chart listeners should get start events through one overloaded entry point chosen by handler type, with end callbacks named after their handler class. Every handler should route to these consistently.

Right now ChartSpaceHandler's start path looks up the openxml_drawing_chart listener through rr.getEventHandler, casts it to ChartEventHandler and calls startChartSpace with the element id, element and itself. If no listener is registered it falls back to rr.eventHandler.startElement. The end path calls endChartSpace in the same way. Other handlers such as EnumAttributeWriter, ShapePropertiesWriter, PageMargins, RelationshipRef and ChartReference each have their own bespoke start method. I am collapsing all of these into an overloaded handle. The third argument's static type selects the overload, so ChartSpaceHandler passing this resolves to the right one.

End events take no handler argument, so overloading cannot tell them apart. They become endChartSpaceHandler, named after the class. The fallback to the generic handler and the storing of r.namespaceHandler stay as they are. ChartEventHandler and its implementations need the matching handle overloads and renamed end methods. It is still worth checking that ShortAttributeWriter's end name, endByteStreamRecord, is intended. A test should check that a registered chart listener receives handle and endChartSpaceHandler, and that without a listener the generic startElement and endElement still fire.